The start tests for the MRM store screens cover the main cash box's recount and its collection in the bank. They do not cover the MRM write-off, which users reach from the home's "all processes" list when the store has that process and the user has its permission. Nothing checks that this entry opens and shows the write-off basket's items. The start data's user has neither the process nor the permission, so the path never runs. I want a test that gives the user both, opens the write-off from all processes, and confirms the basket's items appear and that the basket request succeeds.

The test class drives the program from its home through the Una bridge with `play`. It checks the rendered texts and the requests that the fake backend recorded. The existing tests stop at the main cash screens. The MRM write-off only shows up under all processes when the store's work processes include it and the user's MRM config carries the matching permission. The start data's user lacks both. So a new test has to change the start data for that one run and should leave the shared fixtures alone, so the other tests keep seeing a user without the write-off.

`play` takes a block that works on the start data as JSON. I use it to append "AURA_PROCESS_WRITE_OFF" to the `permissions` array in `mrm-config`. I also append a `write_off_mrm` entry to `work-processes` that has an id, a name, a code and a null `primary_order`. I rebuild those objects immutably with kotlinx.serialization's JsonObject and JsonArray, so the imports change. The script taps `ProcessesBlockComponent_ButtonAll`, waits, taps "Write off mrm", and then waits for "Milk 3.2% 930 ml". That is probably an item in the backend's write-off basket.

The assertions pin down three things. The item text is present. "Processes" is absent from the trimmed texts, which shows the all-processes screen was left behind and not just drawn over. And a request ending in `api/v2/basket/` was made with `type=write_off` in its query and returned 200. I compare trimmed texts because labels may carry padding. The class doc grows to mention the write-off and the condition under which it is offered. I still need to check that the fake backend serves that basket path with write-off items.